In the polygon sketch tool, every place that takes a polygon out of the `polygons` collection still casts the result to `GraphicPolygon`, even though the collection already hands back that type. The same redundant casts turn up across the chart, cluster and series wrappers. They make the code noisier, trigger "redundant cast" warnings, and hide what the element type really is. I'd like these lookups to read as plain typed access, with drawing, editing and area-label behaviour left exactly as it is now.

In this tool, each lookup from `this.polygons` goes through an explicit `(GraphicPolygon)` cast. That happens when checking whether the current polygon has points, when redrawing every polygon onto `mEntityGraphicsOverlay`, when picking the polygon that owns the selected vertex, and in the three spots that recompute the area label once `isSketchValid()` passes. The casts are probably left over from a time when the list was raw. Since the element type is already `GraphicPolygon`, the cast adds nothing. It only clutters the code and draws IDE and lint warnings.

The fix is to drop the cast and assign `this.polygons.get(...)` straight to the `GraphicPolygon` local. The code also points to an alternative: reworking the repeated "get current polygon, create or update area text" block into a helper. It appears nearly word for word in three places. I'm holding back from that here. It would change control flow I'm not meaning to touch, and this pass is meant to be a pure no-behaviour cleanup. Merging those blocks can be its own change.

Before I go ahead, I'll check that `polygons` is really declared with `GraphicPolygon` as its element type. If it were a raw `List`, or a list of a supertype, removing the cast would stop compiling rather than fail quietly, so the compiler is the safety net. Runtime behaviour stays the same. With generics, the compiler inserts the same checkcast, so a wrong-typed element or an out-of-range `polygonIndex` fails the same way as before. Null elements are not touched by the cast either way.

The same cleanup goes with matching edits elsewhere, all the same pattern. `LineSeries`, `MarkPoint` and `HeateMapSeries` stop casting list elements before `getInternalObject()`. `ChartView` and `ChartViewInternal` drop the `Series` cast on `series().get(0)`, and `ChartViewInternal` loses its now-unused `Series` import. `ClusterOverlayInternal` drops the no-op `(ClusterChart)` and `(ClusterData)` casts. Each of these also depends on the collection being typed, and a successful build confirms that. The `instanceof ScatterData` check and the downcast after it in `ChartViewInternal` stay. Those are real narrowing casts.

There is no new behaviour to test. Existing sketch tests should still pass as before. The area label should be created when the overlay is empty and otherwise moved and rewritten; per the existing comment, an area of 7.5 shows "(7.50)". Undo and redo should redraw all polygons with the fill style, and a vertex edit should work on the polygon at `polygonIndex`. If coverage is thin, one test that draws a four-point polygon and checks the area text would catch any accidental change in which element gets fetched.